The signed-in user's profile and third-party authorisations are currently carried in a photo model. Its fields mean something else entirely. The nickname sits in thumbUrl and the gender in width. The Sina, QQ and Taobao bind flags, ids, names and expiry dates are spread across selected, guid, path, createTime, uploaded, localPath, remoteUrl, note, hidden, tag, owner and extra. Anyone reading the login flow, the local store or the account-status checks has to decode this mapping by memory, and one mix-up silently corrupts a binding. The user data should live in a model whose field names say what they hold. Behaviour should stay exactly the same.

The login callable creates a Photo and sets id from the auth uid. After registerEquipment and the user fetch succeed, it copies the server's user fields into unrelated Photo members. Gender goes to width and uname to thumbUrl. auth_sinaweibo and its id, name and edate go to selected, guid, path and createTime. The QQ group goes to uploaded, localPath, remoteUrl and note. The Taobao group goes to hidden, tag, owner and extra. The comment in that block even admits the fields are stored under the model names as they stand. ClosetDao.saveUser takes that Photo and updateUser writes it into User_Info. The getUser javadoc spells out the whole mapping, including status for AutoSync and hash for Sync_Date. StateData keeps one as userInfo and reads createTime, note and extra as expiry dates.

The root problem is that one type is serving two unrelated records. I could just improve the comments, but every reader would still need to translate. Adding user fields to Photo would pollute the photo model and keep the coupling. A dedicated UserInfo class with one field per User_Info column is the honest fix. It would carry id, equipmentId, authCode, phone, nickName, gender, the three auth groups with id, name and expiry each, autoSync and syncDate. Defaults matter here. I keep -1 for the unset id, equipment id and gender, and start autoSync at 1 so a fresh object matches what updateUser writes.

In this callable the edit is mechanical. I swap the import and the constructed type, then assign each server value to its correctly named field. The unescaping and the yyyyMMddHHmmss parse-and-reformat of each *_edate stay exactly as they are. Only the comment shrinks, since it no longer needs to explain the mapping.

The same type change has to ripple through everything that touches the user record. In ClosetDao that means updateUser, saveUser and getUser. getUser should probably set autoSync and syncDate from the AutoSync and Sync_Date columns where it set status and hash before, and that mapping needs a careful look. StateData needs its userInfo field and its getters switched. This includes getAutoSync returning autoSync and the Sina, QQ and Taobao status checks reading the new expiry fields. DialogsTest builds a user for login and asserts on status, so it must move too. Any other caller of getUser or holder of the user object probably needs the same treatment and is worth searching for.

Tests should pin down that the round trip is unchanged. A user saved with a nickname must come back from getUser with that nickname. autoSync must read 1 after login and toggle to 0 and back through the dialog, with app.getAutoSync() following. The auth status helpers should still return 2 when a binding is absent.